When the device loses its network while the VPN is connected, the app should say "No network connection". When the network comes back, it should reconnect to the same server on its own after one second. Today this path breaks in the service: a second start request that arrives while a tunnel is still running sets up a new tunnel on top of the old one, and the old one is never shut down. The service should treat a new start as replacing the running tunnel. The network-loss-and-return flow should also be covered by a test so it stays working.

Right now `runTunnel` in `GarviriaVpnService` takes the current `config` and builds a tunnel without checking whether one is already running. `stopEngine` calls `turnOff` on the tunnel runner and resets `tunnelHandle` to -1, but it is only called from other places. It is also not synchronized. That was harmless while only one START ever reached a live service. The automatic reconnect after a network comes back is exactly the case where a START reaches a service whose tunnel is still up, and the old handle would simply be overwritten and leaked.

The simplest fix is to call `stopEngine()` at the top of `runTunnel`, so any new START replaces what is running. The alternative would be to have the controller send a stop before the start. That would probably push the state through Disconnected and open a race between the two intents, so I would rather the service own this rule. `runTunnel` runs on the setup thread, and `stopEngine` is probably also reached from other threads, for example on teardown. So I make `stopEngine` synchronized, which keeps two callers from both seeing a valid `tunnelHandle` and turning it off twice.

The controller test needs some groundwork first. In Robolectric, `ConnectivityManager` does not report internet capability unless told to. In setUp I give the active network a capabilities object with `NET_CAPABILITY_INTERNET`, so the app starts out online. A small helper builds those capabilities, and I reuse it later to announce that the network is back.

`deliverToService` currently reads `nextStartedService` once and asserts on its action. That assumes the controller already started the service by the time the helper runs. After a delayed reconnect, the start probably comes from a coroutine that needs the main looper to advance, and maybe from another thread. So I make the helper poll: idle the main looper, check for a started service, and sleep 10 ms between tries. It gives up after 500 tries and then fails on `intent!!` before reaching the assertion.

For the new test, I connect to "de-fra-1" and wait for Connected. Then I take the registered network callbacks and filter out the service's own `UnderlyingNetworkCallback`, because only the monitor's callbacks should see these events. I send `onLost` for a fake network made with `ShadowNetwork.newInstance(7)` and expect `ErrorState("No network connection")`. Then I send `onCapabilitiesChanged` with online capabilities.

The delay boundary is the key edge case. After advancing the main looper 999 ms, the status must still be an ErrorState. One more millisecond must move the state to Connecting. Then the START is delivered and I wait for Connected. Finally the backend must hold exactly one session, with server id "de-fra-1". That pins down the one-second delay, the exact error text, that the reconnect goes to the same server, and that the backend ends up with a single session rather than two. Separately, the Java service test has imports it no longer uses (`ServerNodeInfo`, `Disconnected`, `ErrorState`), which I drop while I am in there.